Every screen that implements StatementView has to write its own handling for a transaction failure message and for a received document response, even when it only wants the usual behaviour. Implementers should get sensible handling of both callbacks automatically and override it only when they need something different.

Right now StatementView declares onTransactionFailure(String) and viewDocsSuccessResponse(ViewDocumentResponse) as abstract methods, so every implementer has to provide a body for them. The shared behaviour probably ends up copied across screens or left empty. I'm turning both into default methods that hand off to a small helper, StatementViewHelper, through notifyStatementMessage and notifyDocument, passing the view itself. I'm doing the same thing in DashboardView for the balance and customer-details callbacks. I want the logic in a helper class rather than inline in the interface so it stays in one place and can be tested without a real view.

The other callbacks, like onTransactionReceived, onBillingCycleDataSuccess and payment history, stay abstract. I still need to check whether any existing implementers' overrides should now go, and whether any of them depend on the old empty behaviour. Tests should check that a plain implementer that doesn't override either method sends the message and the document through the helper, and that an explicit override still wins.